Across the demo and task classes, shared helper calls are written as `e.d(...)`, `e.p(...)` and `e.z(...)` on a class imported as `androidx.fragment.app.e`. Nothing in these names says what the helpers do, so anyone reading a method has to look up each call, and the explanatory comments have to repeat the cryptic names. We want the helper class and these three methods to have names that say what they do: give a random number, build a list, add items to a list. Every caller and comment should be updated, and behaviour should stay exactly the same.

Today every class here imports `androidx.fragment.app.e` and calls three static methods on it. `e.d(n)` takes one int bound and feeds the products and quotients in the "Useless calculation" blocks. `e.p(...)` takes five strings and returns an `ArrayList` that is then shuffled and picked from. `e.z(list, ...)` takes a list and four strings and runs before the shuffle. The comments around these calls already hint at what they do ("Only q2 comes from e.d", "e.z is called on collection before the shuffle"). So the code is not wrong. The names are the problem: you cannot read a method without opening the helper.

I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`, choosing each name for how its call sites use it. The other route the code suggests is to drop the helper and call `Random`, `new ArrayList` and `Collections.addAll` directly. I am not taking it. I have not checked the exact contract of `e.d`: whether the bound is inclusive and what range it returns. Inlining `java.util.Random` could quietly change which values reach the arithmetic. A pure rename keeps every call going through the same code. I will also not keep `e` as a delegating alias next to the new name, because two spellings for one helper would bring back the confusion. The class stays in the `androidx.fragment.app` package, since moving it is a separate decision.

There is a practical reason beyond readability. A one-letter type name like `e` is probably shadowed wherever a local variable or catch parameter is also called `e`. Inside such a scope, `e.d(...)` would resolve against the variable, not the class. Several of these classes have try/catch blocks, so `computeAndThrow` in this file is one place to check. After the rename that risk goes away, but I still need to look at any existing catch blocks near these calls to confirm none of them currently depend on the shadowing.

The rename has to reach every caller in one go, or the build breaks. That includes the helper's own declaration, `DebugTaskRunner`, `demo2`, `DemoTasks`, `DiagnosticNoise`, and whatever other classes import `androidx.fragment.app.e`. A project-wide search for that import and for `e.d(`, `e.p(`, `e.z(` should find them. Comments that name the old methods need updating too, such as the `e.z` notes in `demo2` and the `e.d` note in `DemoTasks`, so they don't point at names that no longer exist. I also need to check that `SharedHelpers` doesn't clash with another class in the package. Naming the method `addAll` needs care as well: as a static on our own class it won't collide with `ArrayList.addAll`, but a reader might mix the two up.

The arguments and call order stay exactly as they are. For example, `randomInt(128)` and `randomInt(126)` in the first block, and `addAll(fakeList1, "reproduction", "dropout", "reproduce", "clasp")` before the shuffle. The surrounding comments about integer division and overflow stay as they are. The rename does not touch that arithmetic at all.

For verification, the main check is that the whole project compiles with no remaining reference to the old class name. Beyond that, a small test should pin down the behaviour the new names promise. `newArrayList` with five strings should return a list of those five in order. `addAll` should append the four strings to an existing list. `randomInt(n)` should return values in the same range the old `e.d(n)` did, checked over many calls with a fixed bound. That way the test records what the names now claim, rather than what I assume.